Deal rows show stale content when they are reused. A deal with no picture keeps the previous deal's background image. A deal with no store keeps the favourite icon from whatever deal the row showed before. Rows should show only what belongs to the deal they currently hold.

DealItemHolder binds a deal into views that are probably recycled between list rows. setPicture only acts when mDeal.picture is non-empty and does nothing otherwise. So mBackgroundView keeps the last image. A Picasso load for the earlier deal may also still be in flight and land later. setEditTexts shows or hides mNameStoreView depending on mDeal.store. It only touches mFavouriteImageView inside the store branch, so the icon keeps whatever state it had.

The fix is to handle the empty branches explicitly. For an empty picture I cancel any pending Picasso request on mBackgroundView and set its drawable to null. Cancelling matters, because clearing alone can be overwritten by a late load. For a null store I hide mFavouriteImageView next to the name. I should check that the store branch sets the icon back to visible. Otherwise a hidden icon would stay hidden on a row that is reused for a deal with a store. A test should bind a deal with a picture and store, then rebind the same holder with neither, and assert that the image is null and the icon is gone.